Our navigation helper for registering a `Destination` is called `composable`, the same name as the Navigation Compose extension on `NavGraphBuilder`. That makes imports and call sites easy to confuse. It needs a distinct, descriptive name, with no change to how any screen is registered.

Today `addCustomerTopUp` calls the project's `composable` helper from `ui.navigation.utils`. It passes `destination = Destination.CustomerTopUp` and `TopUpNavigation.content`. Because Navigation Compose also defines a `composable` on `NavGraphBuilder`, every feature file relies on the right import being picked. Autocomplete or a stray import could quietly bind the library version, or cause an ambiguity error. I could alias the import in each file instead, but that only hides the clash file by file and leaves the helper's real name misleading. So I am renaming the helper itself, and I am renaming its `destination` parameter to `route` at the same time.

The helper's declaration in `ui.navigation.utils` still needs a look so the new name and parameter line up with it. Every feature registration has to switch over too: login, settings, maintenance, notifications, add-contact, transaction details and the rest. Callers that pass the destination by position or use a trailing lambda only need the function name changed. Callers that name the argument also need `route =`. The transaction-details call names its content argument `destinationContent` rather than `content`, so I'll check that against the helper's declared parameter names. Nothing behavioural should move, so the build compiling is the main check. A navigation test should confirm that reaching `CustomerTopUp` still renders `TopUpNavigation.content`.